This task still reaches into the internals of react-android and of the future helpers in ways that no longer build against the current libraries. It locks the manager's private lock, reads and flips its private idle flag, and calls the listener registry directly to toggle idle events. It hides or shows the status bar through an unclear static helper, and it uses future and exception types the rest of the code has moved away from. It should toggle idle events and status-bar visibility through public entry points, with the same behaviour as today.

Right now the idle-event case takes a lock on manager.U and checks manager.c0. When the flag is true and c0 is false, it registers manager.Z for LifecycleEvent2.IDLE_EVENT on manager.R and sets c0. When the flag is false and c0 is true, it unregisters and clears c0. That keeps repeated calls with the same flag from registering or unregistering twice. The default case hands the Activity and the flag to StatusBarModule.b. The completion path wraps the result setter into a ListenableFuture, and the inactive path builds a CameraException.

react-android keeps the idle callback state private, so touching U, c0, R and Z from outside is the problem. Its public setSendIdleEvents posts the same register/unregister step, so I call it with isActive. I'm not copying the guard logic here, because that would duplicate state the manager already owns. I still need to confirm that the setter keeps the "only on a real change" guard and that posting it later, instead of running it inline, doesn't break any caller that expects the registration to have happened before the next case runs.

For the status bar, I get the Activity's window and pass it to WindowUtilKt.setStatusBarVisibility with the flag. I skip the call when getWindow returns null, for example on an activity that has no window yet.

The wrapped future now has the type RequestEntry and the inactive error becomes a FutureException, with the same message and code 0. Whatever consumes these needs a look to make sure it accepts the new types. Tests should check three things. Toggling the flag twice the same way changes idle registration only once. A null window is a no-op. A pending completer fails exactly once with the inactive message.